The view-binding bottom sheet base class is called `BaseBottomSheetDialogFragment3`. The "3" says nothing about what sets it apart, which is that it is generic over a `ViewBinding`. Subclasses such as the medal dialog should extend a base class whose name says what it provides.

Right now `MedalBottomSheetDialogFragment` extends `BaseBottomSheetDialogFragment3<DialogMedalBinding>` and implements `IChooseListener`. The base class is an abstract `BottomSheetDialogFragment` typed on `VB : ViewBinding`, and it holds a `lateinit var mBinding: VB`. The numeric suffix is the only thing that tells it apart from any sibling bottom-sheet bases, so readers have to open the class to learn what it does. I am renaming it to `BaseViewBindingBottomSheetDialogFragment`, which names its defining trait. I am not adding a typealias under the old name, because that would keep the unclear name alive.

Since this is a pure rename of the class, the generic signature and `mBinding` stay the same. The medal dialog only needs its import and superclass line updated, and its body stays untouched. Other subclasses of the old class probably exist elsewhere, so I still need to search the project for every reference and update each one, or the build breaks. A compile of the whole project is the real check. A quick smoke test that opens the medal sheet and confirms its pager and indicator still inflate is enough to confirm nothing changed at runtime.